The color and compat helpers are called through an opaque wrapper, d.i.f.a, in this watcher and across several activities and services. Readers can't tell what `a.b(...)` or `a.k(...)` does. The call sites should use the standard, self-describing AndroidX API so the code is readable and maintainable, with the same behaviour as today.

Right now InputValidationWatcher colours inputView with `a.b(this.fragment.hostActivity, R.color.title_color)` whenever the typed text differs, ignoring case, from expectedText. The same unclear `a.b` helper appears in the splash, settings, navigation, notification and adapter code, and `a.k` is used to launch the custom-tab intent. From its arguments (a context plus a color resource id, used as a color int), `a.b` is probably a resolve-color helper, so ContextCompat.getColor fits. `a.k` with (context, intent, bundle) probably maps to ContextCompat.startActivity. I'm replacing the wrapper rather than renaming it so that one well-known AndroidX type is used everywhere.

In this file that means swapping the import and the single getColor call. The matching branch and the equalsIgnoreCase logic stay as they are. Every other user of d.i.f.a has to move too, and I still need to check whether the wrapper has any callers left before it can go. A test should check that a mismatched entry gives inputView the title_color value and makes it clickable.